The view binding classes for the news list items declare their nullability with the unclear annotations j0 and k0. They also implement an interface called c_2, and none of these names say what they are. This makes the classes hard to read, and tools or Kotlin callers may not recognize the nullability contracts. The binding classes should use the standard AndroidX annotations and the standard view binding interface. Then a reader can see at once which parameters and return values may be null, and the classes fit normally with other code that expects a ViewBinding. Behavior must not change.

The big-image item binding, like its siblings for end-image, text and video items, imports b.b.j0, b.b.k0 and b.i0.c_2. Judging by where they sit, j0 marks values that must not be null. That covers the private rootView, the public child view fields, the constructor parameters, getRoot(), both inflate overloads and bind(). k0 appears only on the parent ViewGroup of the three-argument inflate, so it probably means nullable. c_2 is the interface the class implements, and getRoot() carries @Override for it, so it plays the role of ViewBinding. The names say none of this, so the meaning has to be guessed from usage.

I want to swap these one for one. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered aliasing or wrapping the odd types, but that would keep the confusing names in play. Rewriting the bind logic is also out of scope. The aim is clarity of contract, not new behavior. So the field order, the inflate body, the missingId block in bind() and the doc comments all stay as they are. Both inflate overloads keep their signatures, and only their annotations change.

One edge case is worth keeping honest. The parent parameter is marked Nullable, yet parent.addView(root) runs whenever attachToParent is true. A null parent with attachToParent true therefore still throws. The sibling end-image and video files already note this in their comments. I am not changing that here. The annotation describes the legal inputs for the default path, and it stays accurate. The same import and annotation swap has to be made in the other news list item bindings, and probably in any remaining binding classes that still use j0, k0 or c_2. It still needs a look whether anything else in the project refers to c_2 directly, such as adapters typed against it. If so, those need to move to ViewBinding too. The androidx annotation and viewbinding dependencies also have to be on the classpath.

A test should check that NewsListItemBigImageBinding is assignable to ViewBinding. It should also check that getRoot() returns the inflated MaterialCardView, and that inflate with a null parent and attachToParent false still succeeds. For bind(), a layout missing date_tv should still raise a NullPointerException naming that resource first, which shows the check order is unchanged.